The tests for the Vizer and the Dark King still carry trailing comments such as "// DV3 streak", "// DV15, DK7" and "// DK2 DK4" on their @Test methods. These comments are codes from a requirements list that the tests no longer follow and that a reader cannot look up. They add noise and suggest a mapping that nobody keeps current. The sibling test classes are being renamed and cleaned of the same kind of tags. This class should match them, so that each test is described only by its descriptive method name and its assertions.

Every @Test method in VizerAndDarkKingTest ends its signature line with a comment naming one or more codes. They run DV1 through DV16 for the Vizer and DK1 through DK8 for the Dark King, and a few have qualifiers such as "DV3 streak" and "DV3 bands". Some tests carry two codes, like bossBarsShowHealthToTheirViewers with "DV15, DK7" or darkKingFightsWhatHurtItAndCyclesItsRangedAttacks with "DK2 DK4". The comments have no effect on what runs. They only point at outside numbering.

The other test classes are moving in the same direction. EntitiesTest loses comments like "// DD1 DG1 DS1 DB1 Db1". WorldTest drops its "// C1" and "// F1" lines above tests. GuiTest stops citing gui.md in its javadoc. Keeping the codes here alone would leave this class as the one place that still implies a traceability table. Readers would keep looking for that table.

I considered rewriting the codes as short prose comments. I think that adds little, because the method names already say what each test pins down. Examples are lightningBelowThreeQuartersOncePer201Ticks and regeneratesAfter500TicksWithoutAPlayerHit. A second comment would only repeat them and could drift. Renaming methods is not needed either. The names are already descriptive, and keeping them leaves any test reports that refer to them unchanged. So the plan is simply to delete the trailing comment on each signature line and touch nothing else.

The edge cases are small but real. Several comments hold more than one code or a free-text suffix, and I have to remove all of each without cutting into the method signature. The braces must stay on the same line. Where the codes sit on their own line above @Test, as in WorldTest, removing them shifts line numbers, but that does not happen in this file. I also need to make sure no other comment in the class refers back to these codes, such as the "DV3" wording inside a helper's documentation. That still needs a check across the rest of the file.

Nothing else has to change in this class. The class name VizerAndDarkKingTest already matches the plainer naming the siblings are adopting, unlike ItemJobsTest → ItemsTest or EntityJobsTest → EntitiesTest. The helpers vizer, hit, thirdLine, said, goals and spawn stay as they are. I should probably also search the project for leftover references to the dropped codes or to the old requirement documents. Any build or documentation step that expected them would need updating, and I cannot assume there is none.

No new test is called for, since the behaviour under test is unchanged. The check is that the class still compiles and every test passes exactly as before. Examples are the 1010-health setup, the goal lists with their priorities, the immune damage types, the 500-tick regeneration and the 201-tick lightning cadence. If the count of tests or any assertion shifts, that means the edit went beyond deleting comments. That would be a mistake to undo.